The transformers compare item types against bare integers such as 3 for a schema and 1 for a table. Readers have to guess what each number means, and a typo passes without notice. The checks should use named item-type values, with behaviour unchanged.

In this Excel-side Transformer, the loop over metaData.getTransformItems() collects schema items by testing getItemType() == 3. The number carries no meaning for a reader. The same literal, along with others such as 1 for tables and 17 or 19 in the file-side transformer, is scattered across several transformers. Each one encodes the same mapping independently.

I'm putting the codes as named constants in ItemType in the core model package and importing it here. The schema test then reads ItemType.SCHEMA. The values have to keep the same numbers the literals used, so selection stays exactly as it is. I'm using int constants rather than an enum because getItemType() returns an int and one of the other transformers switches on it with a case label, which needs a compile-time constant. The sibling transformers get the same treatment. A test should check that ItemType.SCHEMA equals 3, ItemType.TABLE equals 1, and that schema filtering still picks the same items.